The supporting classes behind the 2024-11 home level map have been reshaped: the page and activity context holders, the `Challenge` level model and the item-holder interface now expose a different, Kotlin-style API. `MainPageFragment` and the level item holders still call the old accessors, so the home page no longer builds. They need to be brought in line with the new API while keeping the page's behaviour the same. That behaviour covers the last-read marker and auto-selection, unlocking the challenge card that follows a finished reading card, parallax scrolling, and the challenge-list request.

`MainPageFragment` reaches shared state through `MainPageContext`. It gets the activity context with `MainPageActivityContext.getInstance()` and reads the host activity through `mainContext.activity`. It uses that activity for the `backLastLocation` LiveData, for level switching, and for scrolling the background, foreground and cloud layers at different ratios. It reads `isLastRead` on each `Challenge` to decide whether the locate button appears and which card becomes `mCurrentReadingPosition`. It calls `setLock(false)` to unlock a type-2 card that directly follows a finished reading card. It sends `DataManager.getUserInfo()?.member_id ?: 0L` as the member id. None of these accessors match the reshaped classes any more, so this is the cause of the breakage.

The new surface is fairly uniform. The singleton is a companion property, `MainPageActivityContext.instance`. The activity is now a function, `getActivity()`, on both `MainPageContext` and `MainPageActivityContext`. The lock flag is a Kotlin property, `isLock`, and is assigned directly. `isVip` is also a plain property, which the book items read. The last-read check is the method `isLastRead_2()`. The reason for that suffix is unclear, but it is what the model offers, so every call site uses it. I won't add a local alias, because the book items and the open-book item need the same call anyway.

Two spots change for type reasons rather than renames. `member_id` evidently no longer matches the `Long` that the request expects, so I convert it with `toLong()` and keep `0L` when there is no user. If the field turns out to be a `String`, `toLong()` would throw on a non-numeric value. That needs a look at the model before I rely on it. The status `when` in the level-list observer now needs an empty `else -> {}` branch, probably because its subject type or its use now requires exhaustiveness. The empty branch adds no behaviour, so unmatched statuses still do nothing.

The same renames reach the holders. `MainBookItem` and `MainBookOpenItem` inflate layouts with `context.getActivity()`. `MainBookOpenItem` also passes it to `SPHelper` for the star-rate map. They read `isLastRead_2()` and `isLock` for the last-read badge and tracking fields, and `MainBookItem` reads `isVip` for the VIP prompt check and the sock-book click. `HeaderItem` stops implementing `getMainContext()` by hand. It overrides `mainContext` as a constructor property instead, and `bindData` now accepts a read-only `List`, which matches the interface's new signature. Other holders and the adapter probably need the same treatment and still need checking.

I am deliberately not restructuring anything beyond the calls. The safe-call chains on `getActivity()` stay, so a detached fragment still skips work. The parallax ratios and thresholds stay as they are. The unlock still only notifies the adapter at `index + 1 + 1` when `rvLevel` is not computing layout, which accounts for the header row.

A test should cover three things. First, a list containing a type-1 card whose last-read flag is true sets `mCurrentReadingPosition` to its index, and that `hasLastRead` gates the locate view. Second, finishing a reading card unlocks only an immediately following type-2 card. Third, the challenge-list request sends `member_id` as 0 when there is no user info and as the numeric id otherwise. Beyond that, the build succeeding across all the home202411 holders is the main check.